Several screens, including IndexFragment, clutter their network and view-binding code with explicit casts. Request builders are cast to PostRequest, or stored in PostRequest variables, before execute is called. Views are cast after findViewById even though the result type can be inferred. The casts add noise, an extra import, and unchecked or raw-type warnings. The same requests and bindings should read as plain fluent chains and direct assignments, and behaviour should stay the same: same URLs, same parameters, same callbacks, same views.

In IndexFragment the index list request wraps JackHttp.<IndexDetailBean>post(...).params(params) in a cast to PostRequest<BaseBean<IndexDetailBean>> and only then calls execute with the JsonCallback. The other screens do the same in their own ways. BrandFragment assigns the cast result to a local post. MentorClassActivity and ListCourseFragment hold a raw PostRequest. IndexListAdapter casts to a raw PostRequest inline. The casts suggest params once returned a type that had no usable execute. Since execute can probably be chained straight off params now, the casts and the PostRequest import can go. I still need to confirm the return type of params in the jacky http module.

The smallest fix is to chain execute directly on the params result. I could keep a typed local variable instead, but that still needs the cast and adds nothing. findViewById is generic in current AndroidX/SDK versions, so the casts on list_menu and banner_bottom can go too. The fields' declared types make the compiler infer the view type.

The edge cases stay as they are. The latitude param is added only when mStart is non-null. The banner request in the header runs once, when the header is built. No URL or callback changes. A test, or at least a compile check plus manual run, should confirm that the index list request still posts the same params to the same endpoint and reaches onSuccess with the same typed response. The header banner and list_menu visibility should also behave as before.